The navigator that cell managers use for opening screens has had its builder accessors renamed, along with their setter names. The tap handling for trademark cells still calls the old names, such as trademarkDetail().withId, productList().withId and exhibitorList().withTrademark, so it no longer matches. Trademark taps have to keep opening the same destinations, chosen by the detail-target setting, through the renamed navigator API.

Today the click handler switches on getSettings().getDetailTarget(). For DETAIL_PAGE it opens the trademark detail with the item's code. For PRODUCT it opens the single product's detail, or a product list keyed by the trademark code when there are several products, and does nothing when the list is empty. The third case shown reads item.getProducts() and does the same with bravano entries, opening one exhibitor's detail or an exhibitor list filtered by trademark. The branching stays exactly as it is. Only the navigator entry points change: getTrademarkDetailPageBuilder().setTrademarkId, getProductDetailBuilder().withProductId, getProductListModelBuilder().trademarks, getOrganizationBuilder().setOrganizationId and getOrganizationListFactory().filterByTrademarks.

I am matching the names the other cell managers now use, such as ProductCellManager's organization and trademark calls, so every call site agrees. I am not adding an adapter layer that keeps the old names. The ids passed stay the same: item.getCode() for trademark filters and getId() on the single element. A test should check that each setting value and list size, including empty, opens the expected builder with the expected id. Other callers of the old accessors probably still need updating.